The alarm broadcast receiver builds its launch intent in a local variable called `intent1`. The numeric suffix suggests there is some other intent it must be told apart from, which makes the notification code harder to read. The wanted outcome is a plain, descriptive name for that variable, with no change in behaviour. This is part of a wider effort to clear out placeholder local names.

Within `AlramBroadcastReciver`, after the target activity class is resolved, the code creates `intent1` for `targetClass`. It adds the flags new-task, clear-top and single-top, then wraps it in `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. The name `intent1` reads like a leftover and hints at a second intent. I am renaming it to `intent` so it matches `pendingIntent` beside it. The same tidy-up is happening in `KeyboardManager`, where `m`, `arg0`, `arg2`, `it`, `align` and `b` become descriptive names.

Before renaming, I need to confirm that the receiver method's own parameter is not already called `intent`. `onReceive` usually takes a parameter with that name, and a local with the same name would not compile. The method signature still needs a look. If it clashes, I will pick another name, such as `launchIntent`. Nothing else should change: the flags, the request code, the `FLAG_ONE_SHOT` behaviour and the Korean comment stay as they are. Because this is a pure rename, a build that compiles and a manual tap on the notification that still opens the target activity are enough to check it.